VerticalRecyclerView cannot be created from code with a Context, and it cannot be inflated from an XML layout. Its only constructor is protected and passes a null context. It should be usable like any normal RecyclerView, both in layouts and when built programmatically.

At the moment VerticalRecyclerView has only a protected no-argument constructor, and that constructor calls super(null). Layout inflation looks for a constructor taking a Context and an AttributeSet, so any XML that declares this view fails at inflation time. Code that wants to build the view itself also has no public way to hand over a real Context. Passing null into RecyclerView is probably unusable at runtime anyway.

I'll add the two standard public constructors. One takes a Context, the other takes a Context and an AttributeSet, and each forwards to the matching RecyclerView constructor. I'm leaving the protected no-arg constructor alone because something may still depend on it; whether it's needed at all deserves a separate look. A three-argument defStyle variant isn't needed for inflation, so I'll skip it. A test should check that inflating a layout containing this view succeeds, and that the view built through each constructor keeps the motion-event handling the class overrides.